The one-day playlist staleness limit appears as the bare number 86400000 in Radio71324 and in many sibling activities and playlist managers. Each copy leans on a comment to explain it. I want one readable, standard expression of "one day" so the intent is obvious and every copy stays consistent.

Radio71324 passes a one-day maximum age in two places. The refresh path sets OneDayInMilliseconds to 86400000. That value is then used for maxAgeMilliseconds unless showingTrackInfo or restoreTrackInfo is set, in which case it becomes 0. Separately, the SAVED-status branch calls loadPlaylistIfStale(86400000L) directly. The number is correct, but you only know that by reading the comment that spells out 24 × 60 × 60 × 1000. The same literal recurs in the other Radio activities and in the PlaylistManager services, sometimes as an int and sometimes as a long.

I'll replace each occurrence with DateUtils.DAY_IN_MILLIS, the platform constant, and add the android.text.format.DateUtils import in each file. I prefer this over a new shared project constant because it needs no extra class and its name documents itself. It is a long equal to 86,400,000, so behaviour doesn't change, including the 0 fallback while track info is showing. The existing comments can stay. A test should assert that loadPlaylistIfStale still receives 86,400,000 for a SAVED playlist.